The row app-list home theme no longer fits the reorganized theme and widget code. It still extends the old theme base class, overrides accessor names that base no longer declares, and calls widget factories, layout helpers, styling helpers and home-controller registration methods under their old names. The other themes are being moved to the new API at the same time, so this one has to move too or the project will not build. The wanted outcome is that the theme compiles against the new API and looks and behaves exactly as it does today, in both preview and live mode.

Right now RowAppListTheme extends BaseTheme and overrides getBackgroundPath, getHomeScreenElement, hasCustomBackground, hasWeatherWidget and getBackgroundType. It builds its weather and date widgets through app.widget.WidgetFactory and its battery widget through app.builder.WidgetBuilder. It sizes views with LayoutHelper.applySizeRule and ViewHelper.setSizeWithRule, styles the page indicator with ViewStyler.styleIndicator, gives the all-apps slot its background with LauncherUtils.styleBackground, and in live mode registers the weather view with Launcher.homeController.registerWeather. All of these names are going away in the shared reorganization. DarkStalkersTheme and HitechStripPage are moving to ThemeBase and the renamed helpers in the same pass, so this file is one of the callers that has to follow.

The base-class switch is the least mechanical part. ThemeBase declares its abstract accessors under different names, and the existing overrides line up with them slot by slot. getBackgroundPath becomes getIconStyle and still returns null. getHomeScreenElement becomes getRowCount and still returns 1. hasCustomBackground becomes isHeaderHidden and still returns false. hasWeatherWidget becomes isBackEnabled and still returns true. getBackgroundType becomes getMarginTop and still returns 0. I keep every returned value exactly as it is, because this work is meant to change no behaviour. The renamed accessors carry different meanings, though, and the returned values only keep their effect if each old slot and its new name are read the same way. I still need to check that mapping against ThemeBase and the places that read these accessors. The overrides that already match, such as isScrollable, isFullScreen and getListType, stay untouched.

The widget construction follows the split factories. The battery widget now comes from app.battery.BatteryWidgetBuilder, imported normally. The weather and date widgets come from app.weather.WeatherWidgetFactory and app.clock.DateWidgetFactory, which I write fully qualified at the call sites. The reason is that HiTechTheme imports a different factory.WidgetFactory, and qualifying the names keeps it clear which factory this theme uses. It probably also avoids an import clash if a WidgetFactory import is ever added back here. The arguments stay the same: type 125, the computed widths and heights, config.fontColor or "000000", config.typeface, config.isPreview and the listener.

The helper renames are one-for-one and keep their argument lists. applySizeRule becomes setSizeAndRule, setSizeWithRule becomes applyLayoutParams, and styleBackground becomes setOvalBackground. The indicator call moves to WaveMath.setViewLayoutAndColor with the same params and the transparent colour, and I add the WaveMath import. The ViewStyler import stays for now. It may have no remaining user in this file, and I still need to look at whether it can go.

Registration needs some care. Weather refresh stays gated on !config.isPreview, and the cast to Refreshable stays. This file imports app.weather.Refreshable, while HiTechTheme imports battery.Refreshable. I should confirm that addLifecycleListener accepts the weather Refreshable type, and that the weather view really implements it, or the cast will throw at runtime, as the existing comment warns. The other themes register through addPageListener instead. The choice of lifecycle listener for weather should probably be checked against what the home controller actually calls on refresh.

To test this, the project should build with this theme on the new base. A preview render and a live render should give the same widget sizes and positions as today, for example the 462 by 231 weather widget at width 1080 that the comments describe, and the date, battery and time widgets nested as before. A test should also pin down that only the live path registers the weather view with the home controller and that the all-apps slot still sits in the fifth column of the first row.